The About screen's options-menu handler tracks its result in a mutable flag that starts true, plus a comment explaining why. This makes it hard to see which menu clicks are consumed. Each case should state its outcome directly, with the same behaviour as today.

Today `onOptionsItemSelected` declares `flag = true` up front. The settings branch reassigns it to true again. The home branch calls `finish()` and leaves the flag at its initial true. Every other item sets the flag from `super.onOptionsItemSelected(item)`, and a single `return flag` sits at the end. The Up branch is only correct because of the initial value. That is why someone added a comment to explain it, and it is fragile: if the initializer changes, Up silently stops reporting the click as consumed.

I'll drop the flag. The settings and home branches will each return true directly, and the trailing fallthrough will delegate to the superclass. The result for every menu id stays exactly what it is now: settings true, home finishes the activity and returns true, anything else returns whatever super returns. A test should pin down those three outcomes, in particular that home both finishes the activity and returns true.